QQ user-info results are posted on the event bus with a bare number as the event type, and the login screens switch on bare numbers to tell QQ, WeChat and Weibo results apart. Nothing ties a sender's number to a receiver's case, so a mistyped value silently misroutes a result. Senders and receivers should refer to each event type by a shared, readable name.

In QqUserInfoListener, each of the four paths builds a Result and posts an EventMessage constructed with the literal 6: onCancel, the success branch inside onComplete, its error branch, and onError. Only the code, the message and, on success, the data differ between them. The subscribers in RegisterActivity, LoginTestActivity and LoginByPhoneActivity switch on getParams() against 3 through 10. One of them already keeps a comment beside each case to say what the number means, which shows the numbers do not explain themselves. A typo on either side compiles without complaint and just drops the event. I'll replace 6 with EventMessage.EVENT_QQ_GET_USERINFO in this file. The same goes for the QqHelper posters, QQUtil's LibBaseEvent sends, and the subscriber cases.

The constants have to be compile-time ints for switch cases to accept them, and their values must stay what they are today. QQUtil posts through a separate EventBus, so any listener there that still compares against a literal keeps working. I'm not changing the ordering in onComplete, where the event is posted before the log line. The other senders that are not in front of me still need checking for leftover literals. A small test should assert that each constant keeps its current value, for example EVENT_QQ_GET_USERINFO equals 6 and EVENT_QQ_GET_TOKEN equals 7. It should also check that a cancel on this listener posts an event whose params match EVENT_QQ_GET_USERINFO with code "1".